Two catalog tests, the supply drop check and the instant house check, each contain their own copy of a nested loop that scans a square around spawn at a fixed height for chests. The copies should be merged into one shared place so that each assertion reads as a single line and future chest tests do not need to copy the scan again.

Right now supplyDropPlacesAFilledChest and instantHouseBuildsACottageWithAStockedChest each walk x and z from -radius to radius, build a class_2338 at y 64, pull the block entity with world.method_8321, check instanceof class_2595, and fold a per-chest condition into a boolean. Only the radius (7 versus 18) and the per-chest predicate are different. CatalogTestBase already provides helpers like count and attribute, so a helper in the base class that takes radius and y and returns the list of chests found fits the existing pattern.

I am returning a List rather than taking a predicate so that callers can use stream().anyMatch, or check the size or the contents later. The bounds stay inclusive on both ends, the same as the loops today, so behaviour does not change. After the change, CatalogTier1Test no longer needs its class_2338 and class_2595 imports, and CatalogWorldExtraTest drops class_2595. The base class needs ArrayList and class_2595. Both tests should still pass unchanged.